The DAO tests each set up their fixture rows by hand. They open a user transaction, save through a DAO or the raw Hibernate session, and commit, with no cleanup if a save throws. In the del274 test for GnpRichiesteRecDAO this is tangled into the row builder: `rec` saves as a side effect and takes a boolean that decides whether an extension row is also written. I want this test to build plain entities and persist them through one shared, reliable path, the same way the other DAO tests do. Fixtures should read clearly, and a failed setup should not leave a transaction open.

Today `del274TakesTheRequestsWithAnExtensionAndTheirOptionalStateAndOloParam` begins a `UserTransaction` itself and grabs `HibernateSessionFactory.getSession()`. It saves a `GnpStatoRec` and a hand-built `GnpAnagOloParam`, then calls `rec(...)` three times and ends the transaction with commit. `rec` does more than its name says. It saves the request through `new GnpRichiesteRecDAO().save`. When `withExt` is true it also writes a `GnpRichiesteRecExt` straight to the session, keyed on the freshly assigned `getIdRichiesta()`. Nothing wraps this in try/finally, so an exception mid-setup leaves the transaction dangling. The same begin/save/commit pattern is copied across several test classes.

The other DAO tests are moving to a shared `TestRows.saved(...)` that takes entities as varargs and persists them. I'll use the same helper here, along with `TestRows.param(cow, cowFaseIii)` for the OLO param row, so this class stops owning transaction code. That lets me drop the `UserTransactionUtility`, `UserTransaction` and `Session` imports. `rec` becomes a pure builder of id esigenza, stato and cow, and the boolean goes away. A separate `ext(rec)` builder creates the extension with `idRichiesta` and the `-EXT` marcaggio. I prefer that to keeping the flag, because the flag hides an extra write inside a method that looks like construction.

The one ordering constraint is that an extension needs its request's generated id. So `ext(recFull)` and `ext(recBare)` can only be built after the requests are persisted. That forces two calls to `saved`. The first takes the stato, the param and all three requests. The second takes the two extensions. I keep local references to `recFull` and `recBare` for this. `D274-NOEXT` can stay inline because nothing refers to it later. I'm relying on the first `saved` call to assign ids on the passed instances, which is probably how a Hibernate save behaves here. It's worth confirming in `TestRows`. I also need to check that `param` sets both cow fields the way the removed inline code did.

The assertions stay as they are, and they are the point. `getDel274OpenAccess` must return `D274-FULL` with its extension, its stato description and its OLO param. It must return `D274-BARE` with its extension but a null state and no OLO param, since its cow `D274-NOOLO` has no param row. It must never return `D274-NOEXT`. If the split into two saves broke the ext's id linkage, the first two checks would fail, so the existing test already guards the reshaped fixture.